Manager account passwords are stored as a plain, unsalted SHA-256 hex digest, so two accounts with the same password end up with identical stored values. We want passwords stored as BCrypt hashes with a random salt per encoding. The same password should then yield different stored values across accounts, while login checks keep accepting the correct password.

Right now `Manager.encode` runs the UTF-8 bytes of the password through `MessageDigest` SHA-256 and formats the result as lowercase hex. That is deterministic: equal passwords give equal column values. I'll replace that body with a static `BCryptPasswordEncoder`, held as a `PasswordEncoder`. BCrypt generates a fresh salt on each call and stores the salt and cost inside the digest string. That removes the hand-rolled `NoSuchAlgorithmException` handling and the `HexFormat` code, and I'll update the field and method comments to match. Any place that compares passwords by re-encoding and checking string equality would break under a salted scheme. It has to use `matches` instead, so the comparison paths still need a look. Existing rows that hold SHA-256 hex also still need a look.

The test breaks as well. `passwordIs` in `ManagerTest` currently checks `password = SHA2(?, 256)` inside SQL, and the database cannot verify BCrypt. So I'll read the stored column through a small `storedPassword` helper and verify it in Java with `BCryptPasswordEncoder.matches`. To pin down salting, the test should also assert that the new manager's stored value differs from the "t5-agent" account's. That account is probably set up with the same password, so a deterministic encoding would make the two values equal.